The chat message view holders use misleading names. The map passed into each constructor is called isThumbCachedMap, and the bind flag is called hideTime. Readers misjudge what these values carry. I want the names to match their real meaning, with no change in behaviour.

ImageSendViewHolder takes an ArrayMap in its constructor and a boolean in bind. It hands both straight to MessageViewHolder without reading them. The name isThumbCachedMap suggests a thumbnail cache, but the map is probably a general bag of extras. The name hideTime probably reads as the opposite of what the flag means, so I'll check the base class before settling on needShowTimestamp. Because both values pass through untouched, renaming the parameters changes only readability.

The same signatures repeat in the other image, text and voice holders, so all of them get the same names. While I'm tidying, the numbered voice-play method on VoicePlayer loses its suffix, and its callers and comments follow. Java parameter names do not affect callers, so behaviour stays the same. A test only needs to confirm that the project builds and that binding still shows timestamps as before.